The bottom-sheet setting dialog base class relies on names whose meaning is unclear: an injected tracer holder typed `Sc.a_2`, a close call `n1()`, and a LiveData subscription through `j(...)`. Other base screens are moving to the standard Dagger and AndroidX names, and this class should do the same. Readers should be able to tell that a button press closes the dialog, that the tracer is lazily provided, and that events are observed against the view lifecycle. The view model should also be reachable from elsewhere in the module. Dialog behaviour must not change.

Today `handleButtonClick` in the companion checks whether the first element of the pair is 10000. If it is, it tracks the fragment tag plus "_모달닫힘" and calls `n1()`. Otherwise, when the activity is a `BaseWadizRxActivity`, it forwards the pair to `handleUiPair`, tracks the positive button text or "좋아요", and calls `n1()` again. If neither holds, the event is dropped. `observeLiveEvent` subscribes to `getIntEvents()` through `j(this.viewLifecycleOwner, ...)`, and `tracer` is injected as `Sc.a_2<TracerInterface>`. None of these names says what it does. From how they are used, `n1()` acts as the dialog's dismiss, `j` as LiveData `observe`, and `Sc.a_2` as a lazy provider, since elsewhere it is read with `get()`.

I will use the real APIs rather than wrap the unclear ones in aliases. Aliases would keep two vocabularies alive, while the sibling base classes (`BaseLiveEventFragment`, `BaseFragment`, `BaseActivity`) are switching to `dagger.Lazy`, `dismiss()` and `observe` in the same pass. So I import `dagger.Lazy` and retype `tracer`, keeping `@JvmSuppressWildcards` so Dagger's generated injector still matches the field type. I replace both `n1()` calls with `dismiss()`, change `j` to `observe`, and update the KDoc to say the dialog is dismissed. I also make `viewModel` internal instead of protected, probably so a test or a collaborator in the same module can reach the `PushSettingDialogViewModel`.

The branching stays exactly as it is: the 10000 check, the activity type check, and the fallback label. A non-`BaseWadizRxActivity` host still drops the event. Subclasses that read `viewModel` still work, because internal is visible to them within the module. Any subclass in another module would break, and that still needs a look. A test should check three things. Code 10000 tracks the tag with the suffix and dismisses. Any other code with a `BaseWadizRxActivity` host forwards the pair, tracks the right label, and dismisses. Any other code with a different host does nothing.